The scheme listing screen still uses news-feed names for its data: the field that holds the fetched page and the private method that loads it are both named after news, as are the comments that refer to that method. Nothing here deals with news, so anyone reading or changing the screen is misled about what the code loads. I want these names and comments to say "scheme", matching what the screen shows. Paging, refresh, load-more and the adapter updates must behave exactly as they do now.

Today the screen keeps a list field called newsList and a private loader called getNewsData(isClearData, isLoaderVisible). The loader calls mApiInterface.getScheme("allscheme", page, insId). When the response reports success "1", it puts the body's data into newsList. If that list is not empty, it hands the list to mAdapter.setData along with adsList and the clear flag. It sets isMore to true only when the page has more than 7 items. The loader is called from four places: the first load in setup with (true, true), the swipe refresh listener and the first-item refresh path with (true, false) after page is reset to 1, and the scroll listener's load-more path with (false, false) after page++. All of it is about schemes. The news names are probably left over from a similar screen, and they make the code harder to follow.

I'll rename the field to schemeList and the method to getSchemeData, and change nothing else. I considered going further, for example pulling the shared paging logic into a common base with the news screen or renaming the activity. That would be a larger change with more risk, and this task only asks that the names stop misleading readers. The method and the field are private, so every reference lives in this class. Still, I'll search the project for leftover mentions of the old names before finishing.

Besides the four call sites and the declaration, two comments have to change. The refresh-listener comment says page must be reset before the call because the loader sends the current page, and it names getNewsData. The comment in the success branch says the list holds only the latest page, not the accumulated list. That second point stays true under the new name, so it needs to remain clear that adapter contents are built up by setData, not kept in this field. The initial empty ArrayList stays, as do the empty-page guard and the more-than-7 threshold.

Since behaviour should not change, a test should cover what exists now. A first load clears and shows the loader. Refresh resets page to 1 and clears. Load-more bumps page and appends. An empty page leaves the adapter untouched. A page of 7 or fewer items turns isMore off. If these pass before and after the rename, the change is purely cosmetic.